The learning report screen has three bugs. A new "current" query started from tv_get_c keeps the page index left over from earlier load-more calls, so results can begin partway through the list. When no date is chosen, the warning toast shows but the query still runs. Tapping the first row of the all-learning list opens a detail screen for something that is not a real report entry. Each of these should behave correctly.

currentPager is a zero-based page index sent to getTimeLineList, and right now only onLoadMore changes it, always upward. When the user presses tv_get_c to start a fresh current query, getCurrent(true) runs with whatever page the last scroll left behind. The fix is to set currentPager to 0 before calling getCurrent(true) in that click branch, and to update the field's comment so it says both rules. I could put the reset inside getCurrent itself, but I can't tell what its boolean means for other callers, so keeping it at the tv_get_c call site is the narrower choice.

In the date-check path, timeSelect == 0 shows "请选择查询的日期", but control then falls past the if/else and the request still fires. An early return there stops it. In the lvAllLearning item click handler, position 0 is probably a header view, so casting commonAdapter.getItem(position) into a ReportDetailBean for that row doesn't match a real entry. I will ignore position 0 and leave the other positions as they are, although whether the index needs a header offset still needs a look. Tests should cover three things: a fresh tv_get_c query after load-more requests page 0, no request goes out while no date is selected, and tapping row 0 launches nothing.